The dialogs in MyBusinessFragment and other screens are built with the project's own `v7.AlertDialogBuilder` wrapper rather than the standard AndroidX AppCompat alert dialog builder. Move these screens to the standard builder so dialog code follows the usual AppCompat path. Titles, messages, buttons and click behaviour must stay the same.

Right now `showVerifyDialog` in MyBusinessFragment builds its "Attention!!!" prompt with `AlertDialogBuilder` from the `v7` package. The same wrapper turns up in the ad verify dialog, `ListingUpdateCallback`, `DismissListener3` and `AdRenewResultCallback`. I don't want a one-off wrapper in the dialog path when AppCompat already provides `androidx.appcompat.app.AlertDialog.Builder` with the same `setTitle`, `setMessage`, `setPositiveButton` and `show` calls. So the fix is to swap the import and the constructor type in each place. Everything else stays as it is: the `requireContext()` argument, the strings, and listeners such as `ConfirmDialogListener(this,2)`.

I'd rather move every call site than leave a few on the wrapper, because then it can probably be dropped. Before that I still need to search the project for any leftover `v7.AlertDialogBuilder` use. I also need to check that the listener classes fit AppCompat's `setPositiveButton` signature, which probably means they implement `DialogInterface.OnClickListener`. A test should confirm that the verify dialog still shows the same title, message and "VERIFY NOW" button, and that the button still fires the same confirm action.